The indicator view reads its background and indicator colours from XML by hard-coded positions 0 and 1, and a comment asserts that order. If the attribute declaration is reordered or extended, the colours swap or break without any error. They should be read reliably whatever order the attributes are declared in.

In initIndicator, the view obtains the HIndicator styled attributes and calls getColor with the literal indices 0 and 1. The comment (in Chinese) says index 0 is the background colour and index 1 is the indicator colour. Missing attributes fall back to the defaults already held in mBgColor and mIndicatorColor. Those indices only line up as long as the styleable's declaration order never changes. The generated array is probably sorted by its own rules, so the order is not something I should rely on. Adding a new attribute could shift it, and the colours would silently swap.

The fix is to use the generated constants R.styleable.HIndicator_hi_bgColor and HIndicator_hi_indicatorColor. This ties each read to its attribute name, so the positional comment goes away. The attribute names are probably hi_bgColor and hi_indicatorColor, and I still need to confirm that in the attrs declaration. A test should inflate the view with distinct colours set for each attribute and check that each paint gets the right one. It should also check that the defaults still apply when an attribute is absent.